The presenter and view-model factories in the DI layer still ask for the old user repository type from app.auth. That type is being replaced across the app by a successor user service, and the auth-code view model now depends on the service rather than the repository. Until the factory that builds the auth-code view model, and its sibling factories, ask for the service, the dependency graph does not line up. Those factories need to supply the new user service wherever they used to supply the repository, and keep their wiring and argument order exactly as it is.

Today the factory for AuthCodeViewModel holds six providers: Analytics, SchedulerProvider, DefaultErrorHandler, UserRepository, AppEnvironment and DeviceManagementRepository. It passes them positionally into newInstance and then into the AuthCodeViewModel constructor. The field names do not match their types. contextProvider holds the user dependency, and the class comment warns that fields are matched by type and position. So besides its position, the only thing that really identifies the user slot is its declared type, UserRepository, imported from app.auth.

The need comes from outside this file. The app is replacing UserRepository with UserService2 from the same package. The other presenter factories, PresenterComponentFactory, NetworkRepositoryFactory and the di5 provide methods, are moving to UserService2 at the same time. If this factory kept Provider<UserRepository>, its signature would no longer fit what the graph offers or what the view model takes. It also could not hand a UserService2 value to the view model.

I considered adding an adapter that wraps the new service as the old repository type. That would keep a dead type alive and spread a second wiring path through these factories, so I prefer to retype the slot in place. The import, the field type, the private constructor, create() and newInstance() all change from UserRepository to UserService2. Position four stays the user dependency, so the rule that get() passes values in exactly the documented order still holds. I keep the parameter name userRepository in newInstance, even though it now carries a service, so the change stays narrow. Renaming the odd names, such as contextProvider, is a separate job.

Other code still needs a look: the AuthCodeViewModel constructor has to accept UserService2 at the same position, and whatever module binds app.auth types must provide UserService2. Any callers of create() or newInstance(), including tests that build these factories by hand, must pass the new type. The edge case I worry about is order. Every parameter has a different type, so swapping two would fail to compile rather than rewire silently. A test should build the factory with mock providers and call get(). It should then check that the view model gets the same UserService2 instance the provider returned, and that the other five dependencies are still in their slots.